The response cache interceptor misbehaves in a few ways. The annotation registration map is shared across concurrent requests but is not thread-safe. When a request is retried against a fallback host, the first response is dropped without being closed, which leaks the connection. Error responses from a cacheable GET get written to the local cache and can later be served as if they were valid data. Logging a body with no charset in its content type crashes. All four need fixing so caching stays correct under load and logging never throws.

The interceptor keeps `registration`, a plain `mutableMapOf` keyed by URL hashCode, that `findAnnotation` reads and writes. OkHttp calls interceptors on many threads, so concurrent writes to a plain map can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix. A `ConcurrentHashMap` is not an option because the values are nullable `ResponseNoCache?`, and it rejects nulls. Compound check-then-put sequences may still race. That only means an annotation gets rescanned, so it does no harm.

In `getResponse`, when the code falls back to `host.toHttpUrl()`, it reassigns `response` from a second `chain.proceed` and never closes the earlier one. OkHttp needs every response body closed, or the connection stays held. I close the old response with a null-safe `response?.close()` before the retry, because it may be null at that point.

In `intercept`, any non-null response on a local-cache route goes to `saveLocalCache`. A 404 or 500 would then overwrite good cached data, so I also require `response.isSuccessful`. The cache read still happens only when the response is null. A failed HTTP response is passed through rather than replaced by cached data, and I keep that behaviour. I also update the KDoc so it says only successful responses are stored.

In the body-logging helper, `charset` can be null when there is no content type, and `charset!!` then throws. Defaulting to `Charset.defaultCharset()` fixes that.

Tests should check four things: a 500 is not cached, a 200 is cached, the first response is closed on the fallback path, and a response with no content type logs without throwing.